In the DecodeInfoView drawing code, the local variables that hold the centered text position inside each frame are named y123 and x123. These names give no hint of what they hold. A reader has to trace the arithmetic to learn that they are the text's baseline Y and horizontal center X. I want them renamed to say what they mean, with no change to the rendered output.

Right now the draw loop works out a vertical baseline once, from textPaint.fontMetrics: half the text height, minus bottom, plus a 20 offset. It stores that in y123. Then, for each box, it stores x1 plus half the box width in x123. Both values are passed only to drawText, which takes the Y as an Int, so y123.toInt() is used there. The "123" suffix is unclear and reads like a placeholder. Meanwhile x1, x2 and w nearby do carry meaning, so these two names stand out. I'll rename them to textY and textX, which matches the comments above them: the text is centered in the box, and its y coordinate is centered in the frame.

This is a pure rename. The arithmetic, the Float type of the Y value, the toInt() call at the drawText site, and the argument order all stay the same. Both variables are local to this method, so nothing outside it should need to change. I'll still search the file for any other use of y123 or x123 before finishing. No new test is needed beyond confirming the code compiles and the drawn text lands where it did before.